In the banner-loading code of the AdManager class, the local variables carry a stray member-style "m" prefix and a numbered suffix. They read as `mAdView` and `adRequest1`, which suggests a field and a second request that do not exist. The names should follow plain Kotlin local naming so the method is easier to read. Behaviour must not change.

Inside the try block, the method clears `adContainer` and creates an AdView from the activity. It sets the ad unit id, adds the view to the container, and works out an adaptive width in dp from the display metrics. It then sets the anchored adaptive size, builds a request, loads it, and attaches a `BannerAdListener`. The locals are named `mAdView` and `adRequest1`. The "m" prefix is a Java-style field convention, which misleads for a local. The "1" hints at a second request, but only one is built. I am renaming them to `adView` and `adRequest` only, with no change to order or logic.

I am keeping the empty catch and the call order untouched, including loadAd running before setAdListener, because this is purely cosmetic. Both names are local to the method, so nothing else in the project should refer to them. The build compiling is the main check. Any existing behaviour tests should pass unchanged.